The clamped range layout still resolves its constraints and builds its result through the old component factory, with its `toPx` conversion. The rest of the measuring code now passes a different scope object, `w31`, which converts with `roundToPx` and whose `build` returns a more general type. This layout should accept that scope. Its behaviour should stay exactly as documented: unset maxima are unbounded, unset minima are 0, negative pixels clamp to 0, and each minimum is capped by its maximum. The reported size should still equal the child's measured size.

Today `resolveTargetConstraints` takes a `ComponentFactory` and turns `maxStart`, `maxEnd`, `start` and `end` into pixels with `toPx`. A NaN maximum becomes `Integer.MAX_VALUE` and a NaN minimum stays 0. Negative pixels clamp to 0, each minimum is capped by its maximum, and a minimum that would equal `Integer.MAX_VALUE` is reset to 0. The measure path wraps the placeable in a `PlacementCallback` and returns `cf.build(w, h, LayoutDefaults.DEFAULT_LINES, lambda)` directly. The measuring scope handed to nodes is now the type `w31`, whose name is unclear to me. It exposes `roundToPx` and not `toPx`, so this class no longer fits the callers.

I am switching the parameter type to `w31` and using `roundToPx` at all four conversion points. The NaN checks, clamping, capping and the `Integer.MAX_VALUE` guard stay exactly as they are. I will still check whether `roundToPx` rounds differently from `toPx` for fractional values, which can move a boundary by one pixel. I am not restructuring the clamping logic, because the documented contract has not changed. `build` on the new scope probably returns a supertype, so I am casting the result to `MeasureOutcome` and not widening the method's return type. The `MeasuringNode` contract probably fixes that return type. The cast only holds if `build` really produces a `MeasureOutcome`, and I need to confirm that in the scope's implementation. Any other caller that passes a `ComponentFactory` into this method also needs a look.

A test should pin down these cases. Start 10px with maxStart 5px gives a minimum width of 5. Unset maxima yield `Integer.MAX_VALUE` and unset minima yield 0. Negative values clamp to 0. A fractional dp value rounds as `roundToPx` defines. Measuring returns a `MeasureOutcome` whose size equals the child placeable's width and height.